Data sources that talk to a HAL service have no shared way to fetch the service's entry resource. Each one would have to make up its own request ids and decode the root document separately. What is needed is one common way to read the root and its links, and to tag each request with a fresh id so it can be cancelled later.

DataSourceUtils already holds shared helpers, including a generic deserialize that takes a failure and a success callback and runs on JSON. It has nothing for HAL, though. The HttpClient interface wants a requestId on every call and cancels by that id, and OkHttp3HttpClient tags each request with it. So callers need a cheap, unique id, and a random UUID string is enough for that. I'll put getServiceRoot here as well. It GETs baseUrl with no params, passes the headers and requestId through, and feeds the body into deserialize<ServiceRoot>. Errors then go to the same failure callback that transport errors use.

ServiceRoot only needs the _links map, so it extends HalModel and callers get getLink and linkSelf for free. links stays nullable and defaults to null, which means a root without _links still deserializes, and getLink then reports the missing relation through failure. For tests: a root with links parses and exposes getLink. A non-2xx response or malformed JSON reaches failure and never reaches success. Two calls to generateRequestId return different ids.